The third work minigame in the Action popup, "Glass Polishing", has a description that reads "Find the glasses and earn gold." That does not match what the game asks the player to do, which is wiping windows. Players should see a description that tells them what the game actually is.

ActionWork in XMLStorage returns the work menu as one inline XML string. It has three items, keyed m_game_work_0001 to m_game_work_0003. Each item's msg field is the text shown under its title in the Action popup. For m_game_work_0003, titled "Glass Polishing", the msg says "Find the glasses and earn gold." That reads like a search game, not a polishing one. The other two entries follow the pattern "verb the thing and earn gold", so I'll keep that wording and say "Wipe the windows clean and earn gold."

Only that msg text changes. The title, key, thumb drawable/action_thumb_18, gold 0, plusCategory 1 and plusValue 10 stay as they are. The key is probably what selects the game, so leaving it alone keeps the item starting the same activity. The other menus in this class still need a look in case the same text is used there. If a popup test reads item messages, it should check this item's new msg and that the item still has the same key.